The test host sets up Play services so the availability check passes, but the app never receives a push token the way it does on a real device. Without that, the push journeys cannot run as the user sees them. These are the settings pages that subscribe topics and times, and an incoming push whose notification opens a details page. The host should make the device look like it has been registered for push, with a known token that tests can check.

Right now `installPlayServices` installs fake `com.google.android.gms` and `com.android.vending` packages, signed with the certificate the Play services library trusts, so GoogleApiAvailability answers SUCCESS. On a device, Play services would then call the app's messaging service with a fresh token. Here nothing does that, so whatever the app does in `onNewToken`, probably storing the token and subscribing with it, never runs. The new push settings and push message tests depend on that state. I could write the token straight into storage, but that would bypass the app's own handling and couple the host to storage details. Instead I build `FCMService` with `Robolectric.buildService`, the way the system creates a service, run `create()`, call `onNewToken`, and `destroy()` it, so its lifecycle is complete.

I expose the token as a public constant, `PUSH_TOKEN`, so tests can assert that requests to the push host carry it. `onNewToken` may call the subscribe methods on `WeatherNotifySettingsActivity`. That is probably why `subscribeNotification` and `subscribeNotificationTime` become public static, since they are now called without an activity instance. Those methods read `LocationManager2`'s last location, and `subscribeNotification` checks for a null location. I still need to confirm the token path doesn't fail when no location is known yet. Tests should pin down that the token reaches the server and that topic and time subscriptions include it.